The floating overlay board code refers to the board's views by descriptive names: the floating view, the floating and menu buttons, the clear and toggle buttons, the effect panel, the record menu and list, the enable switch and the four delay choices. The board's binding only offers generic names such as firstImage, panel, container and secondRadio. So the overlay cannot reach the views it needs, for example to open the menu and show the records. The binding should expose each of these views under the name the overlay expects, without breaking code that still uses the current names.

Right now MoveBoardBinding offers only position-style fields: rootView, firstImage through fourthImage, firstRadio through fourthRadio, panel, container, recyclerView and radioGroup, all set in the constructor. The overlay code, such as OpenMenuClickListener, works against floatingBinding() and expects effectPanel, recordPanel and floatingButton. It probably expects the delay and switch names elsewhere too. Those names don't exist, so the overlay has nothing to bind to.

I could rename the existing fields, but other callers may still use the generic names, and I'd rather not chase every one of them. Instead I'll add final @NonNull fields under the overlay's names and, in the constructor, point each at a view that is already bound. No extra lookups are needed. The mapping follows the layout's roles. The second image (iv_main) opens the menu and also serves as the floating button, and the first image (iv_exit) closes the menu. The third image stops the sound and becomes clearButton, and the fourth (iv_time) shows the delay menu and becomes toggleButton. The panel becomes effectPanel and the container becomes recordMenu. The one recycler view (rv) backs both recordPanel and recordList, and radioGroup becomes enableSwitch. A short comment will record these roles.

Some aliases share one view: floatingButton and openMenuButton, and recordPanel and recordList. Because they are the same instance, making the button unclickable or showing the panel through one name affects the other. The delay buttons don't follow field order. 500 goes to secondRadio, 1500 to fourthRadio, 2500 to thirdRadio and 4500 to firstRadio. This needs checking against the one/two/three/five radios in the layout. A test should bind the board and check that each alias is the same object as its underlying field. It should also check that the open-menu click shows the effect and record panels and makes the floating button unclickable.